In RouteGraph.findPath, two locals named tx and ty hold the far endpoints of the source and target edges on two-way roads. They are later used to trim the route where it doubles back along the start or end edge. The names look like screen x and y coordinates, which is misleading in a method that also takes x1, y1, x2 and y2. I want them renamed so each says which edge's far end it holds. Routing behaviour must not change. This is a readability cleanup so the trimming logic reads correctly at a glance.

Right now findPath declares tx and ty, both set to -1. When fromEdge is two-way (fromDir == 0), it compares summed screen distances from both query points to each endpoint. The nearer endpoint becomes sourceNode and the other goes into tx. The toEdge branch does the same thing with targetNode and ty. After the search, tx is compared with path[pathLength - 2]. If they match, the source node at the end of the path is dropped. ty is compared with path[1], and if they match the array is shifted left by one. Both values are node indices. The names tx and ty suggest an x/y coordinate pair, which they are not, and that is easy to misread when x1, y1, x2 and y2 sit right next to them.

The fix is a pure rename. tx becomes sourceFarEnd and ty becomes targetFarEnd, which matches the sourceNode and targetNode naming the method already uses. I looked at other shapes, such as a small holder object or folding the far end into another variable. I'm not doing that. The values are computed in one place and read in one place, and two clearly named ints express that directly.

Every use changes together: the declarations, the assignment in each two-way branch, and the two comparisons in the trimming block. The comment above the fromDir handling also names tx, so it needs updating. Its point still holds after the rename: the value stays -1 on one-way edges and so never matches a node index. The initial -1 values, the d1 < d2 tie handling, and the arraycopy that also moves the -1 terminator all stay as they are. The rename is local to the method, so nothing outside it should be affected. I'll still search the file for any other tx or ty that might refer to these locals and get caught in a broad replace. The method may have unrelated locals with the same names in other scopes.

Behaviour must be identical, so the edge cases are the same as before. On one-way edges both values stay -1 and trimming does nothing. The pathLength > 1 guard before the target check still protects the path[1] read after the source trim may have shortened the path. If fromEdge and toEdge are the same two-way edge, both far ends are set and both checks can fire, just as today.

Tests should pin down the existing trimming, not the names. One case is a two-way source edge where the route goes back through its far end, and the result should drop the source node. A second case does the same for a two-way target edge and checks that the leading node is removed and the array stays -1 terminated. A third case uses a one-way edge and checks that nothing is trimmed. If existing tests already cover findPath, running them unchanged should be enough to confirm the rename is behaviour-neutral.